The settings-panel binding type that the click listeners and UI update code cast to has an unclear two-letter name, `Sl`. Every call site reads as an opaque cast, so nobody can tell these casts refer to the settings views (checkboxes, column spinner). The type should carry a descriptive name throughout the project, with no change in behaviour.

Right now this click listener casts `activity.binding.viewerSettings` to `Sl` in two places. In case 12 it does so to reach field `q`, an `AppCompatSpinner`, and calls `performClick`. In the grid case it reaches field `k`, a `MaterialCheckBox`, and passes its checked state to `setGridMode`. The same cast shows up in the settings click listener, the main click handler and the UI update task, against both `viewerSettings` and `settingsPanel`. The name `Sl` tells a reader nothing. This is a pure rename of the class to `SettingsBinding`.

I'm renaming only the type, not the single-letter fields `j` through `q` and `b`. Renaming those too would touch far more code, and I want this step to stay mechanical. Every importer of `com.google.android.gms.internal.ads.Sl` has to switch together, or the build breaks. The class file and any other references probably need a check as well. There's no logic to test. The check is that the project compiles and that the grid checkbox and column spinner still behave as before.